Log calls across the app use a hardcoded "log-" tag. That makes output hard to filter in logcat and easy to mistype, and every call site has to change if the tag changes. All logging, including the image-rotation messages in SellEditStuff, should use one shared app-wide tag.

In SellEditStuff, the camera-result branch reads the image's EXIF orientation and picks a rotation. It logs "ORIENTATION: " with the raw orientation value. If an IOException or OutOfMemoryError occurs, it logs the exception message. Both calls pass the literal "log-" as the tag, and the same literal appears in Messages, Home, MapScreen and Settings. The fix is to point every one of them at a single tag defined in Configurations, which already holds shared constants. Other literals may remain elsewhere in the project, so I still need to search for them.

I could give each class its own static tag field. I'd rather have one Configurations.TAG, because a single tag keeps one logcat filter for the whole app. The message texts, the rotation logic and the catch behaviour stay exactly as they are, so the only thing to check is that logcat entries appear under the new tag.